The helpers in NetworkUtils use leftover naming styles: a member-style "m" prefix on a local variable in getActiveNetworkInfo, and a "param" prefix on the parameter of isInternetAllowedInternal. This is inconsistent with the rest of the class. Rename them to plain names so the code reads cleanly, with no change in behaviour.

Right now getActiveNetworkInfo keeps its result in a local called mNetworkInfo. The m prefix makes it look like a field, which it is not. The method loops over connMgr.getAllNetworkInfo(), takes the first entry whose isConnected() is true, and returns null if none is connected. isInternetAllowedInternal takes paramContext and hands it to NetworkPolicy.isInternetAllowed. The neighbouring method uses plain context. I'll rename the local to networkInfo and the parameter to context. That matches how the rest of the class names things, and it fits the same kind of tidy-up in the other utilities.

Only the names change, so behaviour stays the same: the loop, the break on the first connected network, and the null return when nothing is connected. Both names are local to their methods, and Java callers pass parameters by position, so nothing outside needs to change. The existing tests should pass untouched. If any are worth having, they are tests that pin the first-connected-wins result and the null return when nothing is connected.